The application class's analytics API has drifted. Screens call the same kind of event by different names, such as trackScreenLeave, notifyBack and trackBackPressed for back, and trackEvent or sendAnalyticsInfo for clicks. The wanted outcome is one consistent set of names so analytics calls read the same everywhere.

In this activity, onResume calls trackFirebaseEvent with a FireBaseAnalyticsInfo for "dapp_common_policy". handleBack calls trackScreenLeave with getScreenId() before walking the WebView history. Other screens report the same back event through notifyBack or trackBackPressed. Firebase events elsewhere go through sendAnalytics, which is also the name used for the click-style AnalyticsInfo calls. The names have grown inconsistently across DocomoApplication.

I am consolidating on sendFirebaseEvent for Firebase events and sendBackEvent for back navigation. That matches the convention the other screens are moving to, so every caller of DocomoApplication has to be updated together or the build breaks. Only the method names change. The arguments, call order and resumeTimers/goBack behaviour stay as they are. Nothing new needs testing beyond what exists. A test should check that resuming still emits "dapp_common_policy" once and that back still reports this screen id before navigating the web history. I still need to look at whether the renamed application methods keep the same behaviour behind the new names.